The plant list email addresses screen (customer and email pairs) has no coverage in the reference-table GUI tests. It should be checked the same way as the other reference tables — add a row, save it, delete it — so regressions in that screen are caught.

The parameterised test addsSavesAndDeletesARow in ReferenceTablesTest takes an action name and a pipe-separated set of column values. It already runs for company details, depots, operators, sequences, VAT, currencies, price lists, bin locations and others. The plant list email details frame is built on the shared ListEditor over plantlist_email, with columns customer and email. Since it is built the same way, the existing test should fit it without a dedicated test class.

The entry I'm adding is "plantlist.file.open.PlantlistAction; C1|c@x", with one value per column. The action name is package-qualified like the sales and nominal entries, so it probably resolves the same way. I still need to check that PlantlistAction opens this frame and that the test finds the table name it needs. The email value contains "@" but no ';' or '|', so the CSV delimiter and the value split stay unaffected. The test should confirm that the row saves to plantlist_email and is then deleted cleanly.